File transfers are missing some per-item details that other history entries are starting to expose. Group file transfers cannot report each participant's transfer state. They also lack the history ordering value and the spam flag. Callers need these so that file transfers can be ordered, filtered and shown with per-participant progress, the same way chat messages, calls and group chats will be.

Today FileTransferInfo gives only getParticipantsStates for group transfers, and that returns a DispositionState per participant URI. That covers delivered or displayed, but not where each participant's transfer stands. GroupChatMessage is getting a per-participant state map alongside its old one. I'm mirroring that here with getParticipantStates, which returns Map<URI, Pair<State, Date>> using the class's own State enum. I'm keeping the old DispositionState method, since existing callers probably rely on it. The two names differ by a single letter, so the Javadoc has to say clearly which is which.

History entries across the codebase (ChatMessage, FileTransferBundle, Call, ConferenceCallInfo, GroupChatInfo) are gaining getHistoryOrder returning long and isSpam returning boolean. FileTransferInfo needs the same two, declared native next to getHistoryTimestamp. The JNI side still needs matching implementations, and the group transfer map must be built from the native participant list. A test should check that both maps keep the same participant URIs and that order and spam round-trip from native.